When a drawer close is shown, the amounts should be what was taken since the close before it. Today the day's first close, or any close listed ahead of earlier ones, is compared against the wrong base. It should instead use the previous final, or show everything counted.

Right now, when the drawer has closings, `prvclos` is seeded with `getClosings().get(0)`. It is only replaced by a closing that lies before `close` and after the current `prvclos`. If the first listed closing is `close` itself, or any closing at or after it, that seed is never dropped. So the day's first close gets a base that is itself or a later close. The previous-final fallback in the `else` branch only runs when the drawer has no closings at all, which cannot be the case when `close` belongs to the drawer.

I'll seed `prvclos` with null and let the loop take any earlier closing when nothing is chosen yet. Then I'll run the previous-final fallback whenever `prvclos` is still null, not only when the list is empty. The strict `compareTo < 0` keeps `close` itself, and any close with the same time, out of the search.

A test should make two finished closes at hours 12 and 20 with cash 100 and 150, and no day before them. The first close should show 100 and the later one 50.